The product listing has three problems. First, when loading the next page fails (network error, timeout and so on), the list gets stuck: the loading footer stays visible, the page counter has already moved past the page that never arrived, and scrolling does not try again. Second, refreshing or re-running the product load starts again from page 0 but leaves the old products in place, so items show up twice. Third, on devices whose locale uses a comma as the decimal separator, the cart total can fail to compute. The listing should recover cleanly in all three cases.

Paging in this fragment uses `currentPage`, `totalPages` and the `loading` flag. By the time the Volley error listener runs, `currentPage` has probably already been incremented for the request that failed. The error handler only hides `loadingLayout`, logs the error and maps it to a message, so the footer stays attached and the counter points one page too far. Whether the scroll listener's load-more trigger depends on `loading` being true still needs a check against `onScroll`, but since this handler leaves `loading` untouched, the user probably has no way to ask for the missing page again.

In the error path I'll call `removeFooter()` and, when `currentPage > 0`, step the counter back and record that a page failed. I don't want the next page to be fetched automatically on error, because that would hammer a server that is already failing. Instead, `onScrollStateChanged`, which is currently empty, will watch for `SCROLL_STATE_TOUCH_SCROLL`. When a failure is pending, it clears the failure and sets `loading` back to true so the normal `onScroll` path requests that page again. Keying on a touch scroll means a deliberate user gesture drives the retry. Page 0 doesn't decrement, because the initial load has its own loading layout.

The duplicate items come from the reload routine. It resets `currentPage` to 0 but never empties `products`, so I'll clear the list and call `productAdapter.notifyDataSetChanged()` there. That method must only run after the adapter exists, and that needs confirming. In `updateCartTotals`, `DecimalFormat("#.00")` follows the default locale. Feeding its output to `Double.parseDouble` breaks where the separator is a comma, so I'll pass `DecimalFormatSymbols.getInstance(Locale.US)`.

Tests should cover these cases. After a page failure, the footer should be gone and `currentPage` should be one lower. A touch-scroll should then re-request that same page. A reload should leave no stale rows. The cart total should work under a comma-decimal locale such as German.